The PaintingResultActivity screen builds its view binding by looking up and invoking the binding's static `inflate` method through reflection. That is fragile and obscures a simple call. The binding should be created with an ordinary, compile-time-checked call, and the screen should behave exactly as it does today.

Today the lazy `binding` property in PaintingResultActivity fetches `ActivityPaintingResultBinding`'s `inflate(LayoutInflater)` method by name through `getMethod`, invokes it with a null receiver and `layoutInflater`, and casts the result. It then calls `setContentView(root)`. Nothing here needs reflection. The generated binding class offers that static method directly. The string lookup escapes compile-time checking, so a mismatch would only surface as a runtime failure. It would probably also break if shrinking renamed or stripped the method. The cast is redundant noise as well.

I'll replace it with a direct call to `ActivityPaintingResultBinding.inflate(layoutInflater)` and keep the `apply { setContentView(root) }` and the lazy initialization unchanged. Once this is done the `LayoutInflater` import is unused, so it goes. SimpleResultActivity's `BindingInflater` uses the same reflective pattern, so I'll convert it and drop its import too. A test only needs to confirm that each activity launches and shows its layout.